The payment log screen (明细) misbehaves in three ways. Pulling up to load more replaces the loaded entries with the next page instead of adding it below them. Returning to the screen reloads whatever page was last reached rather than the first. A failed pull-up still moves the page counter forward. Separately, an entry that comes without its income/expense mark stops the list from rendering. Users should be able to scroll through their full history, and one incomplete entry shouldn't break the screen.

Right now DMingXiAty's success handler sets list to the parsed page every time, so a pulled-up page replaces everything before it. onPullUpToRefresh increments number before sending the request and nothing ever undoes that. onResume sends whatever number currently holds, so coming back after paging doesn't start at page 1. In DMingXiAdapter, Integer.parseInt(map.get("symbol")) throws when the symbol key is missing, which kills rendering for the whole list.

The fix I have in mind: reset number to 1 in onResume. In the success branch, append the parsed page to list when number is above 1, and otherwise replace the list, so pull-down and resume still show page 1 alone. In onError, decrement number when it is above 1, so a failed pull-up doesn't skip a page on the next try. In the adapter, compare "0".equals(symbol) instead of parsing it; 0 means expense, and anything else, including a missing mark, is shown as "+". I prefer that to a try/catch around parseInt because it is shorter and gives the same result for well-formed data.

The existing test has to change. It asserted that after the pull-up the list held only 3 rows. Now it should expect 13 rows and read rows 11 and 12 through the adapter, because they may be off screen. It should strip "symbol" from one entry in the fake server data and check that the row shows "+44.00". It should then scroll back to the top before pulling down, and confirm the list returns to 11 rows.